In CurrentOutputOfOSIData, the loop that finds which order step output holds a given sublot names each OrderStepOutput "osiTmp", as if it were an order step input. Readers can confuse the two. The name should say it is an output.

The method gets the OrderStepOutput items from the OrderStep of an input. It walks them in order, skips any whose produced sublot info list is null, and returns the first output whose ProducedSublotInfo sublots contain the target sublot. If no output holds the sublot, it returns null. The loop variable is osiTmp, and the "osi" prefix is the one the same method uses for the OrderStepInput parameter. So a reader may think the code returns an input. That is the whole problem: the behaviour is right and the name is wrong.

I rename the variable to osoTmp everywhere it appears: the loop header, the call to getProducedSublotInfoItems, and the return. This is a rename only. Iteration order, the null check, the first-match return and the null fallback stay exactly as they are. Related code that names outputs "osi" gets the same kind of rename so the naming is consistent. There is no new behaviour to test. Any existing test of the first-match and the null-return cases should still pass as it is.